The SaasRepository constructors take a parameter named only "str", which gives no hint that it is the server URL passed to the base client. A nearby comment also mentions an "i(false)" call that appears nowhere in the code, which misleads readers. Both should read clearly.

Both SaasRepository constructors take a String called "str". The private one passes it straight to super(context, str), and the public one, which also takes a DefaultConstructorMarker, forwards it to the private one. The value is the base address the Retrofit client is built against, so I want to call it serverUrl in both signatures and at both forwarding calls. I'd rather not add a wrapper type or field for it, because the value only passes through. The comment above the Chuck inspector says it is switched off "through i(false)", but the call right below it is inspector.showNotification(false). I'll make the comment name that method so it matches the code.

Nothing changes at runtime. The parameter order, the types, the interceptor order (ApiHeaderInterceptor, then the Chuck inspector, then the logging interceptor) and the DomainApi creation all stay the same. Callers pass arguments by position, so none of them need to change. No new test is needed beyond confirming that the build still compiles and that the existing repository tests still pass.